TimingMessage, like several sibling message classes in this package, is built on a set of in-house wrapper types: ExtendableMessage2 as its base, ProtoWriter for size computation and writing, and ProtoReader for parsing. The rest of the code already works with the standard protobuf nano runtime through MessageNano, so these message classes sit awkwardly between two APIs. The wrappers should go away. TimingMessage should use the standard nano runtime directly, with no change to what it serializes, how it sizes its output, or how it parses input.

TimingMessage extends ExtendableMessage2 and relies on ProtoWriter's static helpers to compute its size. It uses computeMessageSize for details, computeInt64Size for startMillis, endMillis and elapsedMillis, and computeFixed64Size(2) for timestampNanos, which takes only the field number. writeTo accepts a ProtoWriter and mergeFrom accepts a ProtoReader. Every field except details is gated by a bit in presenceBits (0x1 through 0x8), and details is gated by a null check. The sibling classes TimingSample, Measurement and OneofPayloadMessage follow the same pattern, so I am moving all of them together. Dropping the wrappers from one class while the others still depend on them would leave the package half-migrated.

For TimingMessage the move is mostly one-to-one. The base class becomes ExtendableMessageNano<TimingMessage>, the static size helpers become their CodedOutputByteBufferNano counterparts, writeTo takes a CodedOutputByteBufferNano, and mergeFrom takes a CodedInputByteBufferNano. The one mismatch is computeFixed64Size. The nano runtime's version takes a value as well as the field number, but a fixed64 field always encodes to the same width, so I pass 0L. I keep the comment explaining why the real value isn't needed, since that is what justifies the dummy argument.

Everything else stays as it is: the presenceBits gating, the null check on details, the tag loop in mergeFrom, and the field numbers. This class needs three new imports: CodedInputByteBufferNano, CodedOutputByteBufferNano and ExtendableMessageNano. The other classes also pick up InternalNano and WireFormatNano where they used LockHolder2 or ProtoUtil.EMPTY_BYTES, but TimingMessage doesn't need those. I still need to check whether anything else references ExtendableMessage2, ProtoWriter or ProtoReader before those wrappers can be deleted. A round-trip test should confirm that computeSerializedSize equals the number of bytes writeTo produces when each presenceBits combination is set, with details both null and non-null. It should also confirm that mergeFrom reads back the same field values.